Every registration dropdown is typed as a list of `City`. That includes occupation, home ownership, income source, monthly income and expense, and purpose. The name misleads readers and hides that these are generic master-data options. The observers should use a neutral, accurately named item type so the code says what it handles.

Today `CoupleDataObserveUiStateLambda` implements `Function1<UiState<List<City>>, Unit>`. Going by its doc comment, it fills the occupation picker on success and disables it when no options are available. Occupation is not a city. The same misuse runs through the job, financial, personal-information and domicile observers, so `City` is really a shared shape for any lookup list. I'm renaming the type to `MasterDataItem` everywhere instead of adding separate per-list types. The lists all go through the same `setData` helper, which suggests one shared shape, and separate types would multiply near-identical classes.

In this file only the import and the generic argument in the class declaration and `invoke` change. The success, loading and empty handling stays as it is, and so does the requirement that the list is filled before the lookup. The rename has to land at the same time in the type's declaration, in the view models that post these states, and in the `setData` helper and any other `City` references, which still need a look. Otherwise the build breaks. Behaviour should not change, so the check is simply that everything compiles. Existing picker tests, if there are any, should pass unchanged.